The activity tests have two timed-step checks that are almost identical. Each confirms that Next and Previous are hidden, waits until just before the step's time is up to confirm the page hasn't changed, then waits one more second and expects the next page with Next visible again. The only differences are the step, its length and the page that follows. The installed-apps test also builds each fake package by hand, field by field. I want this duplication removed so future timed steps and fake apps take one line each, and every existing check keeps the same meaning.

Two tests walk the same timed sequence. `firstTimedStepHidesControlsThenMovesOnAfterThreeSeconds` clicks Next, expects `R.id.next` and `R.id.previous` to be `View.INVISIBLE`, waits 2 seconds and expects `Fragment1`, then waits 1 more and expects Next visible, Previous visible and `Fragment2`. The later test does the same for `Fragment3`, waiting 4 then 1 and ending on `Fragment4`. Only the starting fragment, the total duration and the following fragment change. I'm pulling the sequence into a helper, `assertHiddenThenMovesOn(step, seconds, following)`. It takes `Class<?>` arguments, checks with `isInstance`, waits `seconds - 1`, re-checks the step, then waits 1 second. That split keeps the boundary check: the page must still be the step one second before the deadline and must have moved on exactly at it.

The helper checks the starting page before the visibility checks. The first test doesn't do that today, so it gains one harmless assertion. It already relies on `Fragment1` being current, since it checks that page after the first wait. The helper doesn't assert Previous becomes visible again, because only the first test checks that. So that assertion stays inline in the first test, right after the call, and nothing is lost. The helper's argument is the whole step length, not the split waits, so the call sites read as 3 and 5 seconds, which matches the test names and intent better.

The installed-apps test builds two `PackageInfo` objects by hand, each with a fresh `ApplicationInfo` carrying the same package name, and installs them through `shadowOf(activity.getPackageManager())`. An `install(packageName, label)` helper does that in one call. The bare package never set `nonLocalizedLabel`, so it stayed at its default, which is probably null. Passing `null` explicitly should keep it unlabelled, so the test still covers the fallback to the package name. The install order stays the same: labelled first, then bare. I considered a general fixture builder, but a two-argument helper covers every field these tests set.

No production code changes. The tests must still fail in the same cases: controls not hidden, an early advance, no advance at the deadline, Previous not returning after the first step, and an unlabelled app not shown by package name. A sanity check is that the suite still passes unchanged after the refactor.